In the lock fragments, the private method that sets up the Next Step button is called `isNfcEnabled`. The name reads like a boolean NFC check, but the method only configures a button. This misleads readers. The method should carry a name that says what it does, with no change in behaviour.

In this fragment, `onCreateView` first calls `super.onCreateView`, because `btnNextStep` comes from the base class and exists only after that call. It then calls a private function named `isNfcEnabled()`. That function sets the button text to `R.string.next_step` and wires up its click handling. It returns nothing and checks nothing about NFC. Its KDoc already says "setup the Next Step Button", so the name is the only part out of step. I am renaming it to `initNextButton` rather than changing what it does or merging its body into `onCreateView`, because the separation and the call order after `super.onCreateView` are fine.

The same misnamed helper appears in the Bluetooth lock fragment and in another `ElectronicLockFragment` file, so I am renaming it there too to keep them consistent. The function is private, so its only callers are the call sites in `onCreateView`, and those have to change with it. This is a pure rename. A test would only need to confirm that the button still shows the next-step text and still responds to clicks after the view is created.